The question fragments each refer to the current question model under a different name, such as question, mQuestionModel, currentQuestion or lessonHolder. That makes shared code hard to read and easy to get wrong. All fragments should read the question model through one consistently named property.

Right now the Q3037 fragment reads its model through `question`. loadLesson casts `question.Model` to `CharLessonModel.CharComponentsQuestion` and takes `questionId` from `question.MId`. The answer check calls `question.Model.checkState(userAnswer)`. Sibling fragments do the same thing under other names: Q3033 and Q3031 use mQuestionModel, Q3032 uses currentQuestion, and Q3005 and Q3009 use lessonHolder. Where that property is declared still needs a look, whether in BaseFragment or in each fragment. I am settling on `questionModel` everywhere.

I am only renaming. I could add a per-fragment alias instead, but that would keep the inconsistency alive. The cast, the "Wrong model intalled!" rethrow, and the rule that a status of 0 drives the success animation all stay as they are. Every other reference to the old names, including the fragments not covered here and the Q3031 comment about loadArguments, has to move too, or the build breaks. A test should load each fragment with a matching model and with a mismatched one. It should check that questionId is set and that a ClassCastException is still raised.